The view binding classes and several adapters look up their view ids through `R.ViewIds`. That is not where Android puts generated view ids: they live in the nested `R.id` class. Every reference such as `R.ViewIds.app_name` in `ActivityOauthIncludeBinding`, the other binding classes and the static imports of `com.ralmefen.eip.R.ViewIds.*` therefore points at something that probably doesn't exist, and the module likely won't compile. The bindings for the OAuth include layout, tag layouts, dialogs and list items should resolve their ids through the standard resource class, so the project builds and the `bind` methods find their views again.

`ActivityOauthIncludeBinding.bind` walks a labelled `missingId` block. For each required child (`app_name`, `authorize_app`, `login_before_text`, `navigation_bar`, `navigation_bar_line`, `oauth_logo`, `oauth_title`, `protocol`, `protocol_1`, `protocol_2`, `service_and_privacy`, `tag_app_name`), it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null so the id is kept for the error message. The root itself is cast to `LinearLayout` rather than looked up. Every id read goes through `R.ViewIds`, and that is the problem. The resource compiler emits view ids under `R.id`, so these constants probably don't resolve. I still need to confirm in the project that nothing defines a `ViewIds` class or alias.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping the same field names. I'm choosing this over adding some `ViewIds` shim that mirrors `R.id`. The binding classes and the adapters using star imports all expect the standard class, and a mirror would have to be kept in sync with every layout change. The control flow, the break-on-null behaviour and the root cast all stay exactly as they are. Only the source of the integer changes.

The same substitution has to happen everywhere the old name appears. That includes `ActivityOauthBackBinding`, the tag layout bindings, the dialog and item bindings, and the static imports `import static com.ralmefen.eip.R.ViewIds.*` in the adapters, which become `R.id.*`. I'll search the whole project for `ViewIds` so no stray reference survives. I should also check whether any bare identifier brought in by the new star import now clashes with a local field of the same name. The names seem to be unchanged, though, so a clash is unlikely.

For testing, a compile of the module is the first gate. Beyond that, I want an instrumented test that inflates the OAuth include layout and calls `bind`. It should check that every field is non-null and that `oauthContent` is the root. A layout missing one child should still raise the missing-view error naming that id's resource name, which confirms the ids map to real resources.